BannerDelegate, the wrapper that lets a loaded Ad Manager banner sit in the native-ad pipeline, still implements the older NativeAd2 contract. The pipeline now consumes native ads through the NativeAdSource contract, so a banner cannot be handed over in the same way as other native ads. The DFP native-ads command also builds the delegate without saying which kind of target it wraps. Banners should plug into the current contract and report an honest "banner" shape: no title, images, rating, video or custom assets. The command should build the delegate with an explicit kind.

BannerDelegate takes a target and a kind and implements AdContent, o0.a_2 and NativeAd2. Almost every NativeAd2 method returns an empty value: getIcon, getImage and getPrice return null, hasVideo and isMuted return false, getVideoDuration returns 0f, setExtras does nothing, and getAdType returns 2. The real content sits in getView and in the AdManagerAdView cast further down. The cause of the problem is the interface. Consumers now expect NativeAdSource, whose methods have different names and a different set: getSubtype, hasStarRating, getTitle, getImageUrl, getIconUrl, getIconDrawable, getImageDrawable, getImageAspectRatio, hasVideoContent, putCustomAssets and hasImage. The methods both contracts share (getCallToAction, getStarRating, getAdvertiser, getDescription, getView, getMediaAspectRatio) can keep their override.

I am replacing NativeAd2 with NativeAdSource rather than implementing both. Keeping both would leave two parallel sets of accessors to maintain. I still keep the old methods (getIcon, getImage, hasVideo, isClickable, getStore, getAdType and the rest) as plain functions instead of deleting them, because something may still call them on the concrete type. Whether anything does still needs a look. Where the new contract has an obvious counterpart, I have it delegate so there is one answer: getIconDrawable returns getIcon(), getImageDrawable returns getImage(), and hasVideoContent returns hasVideo(). getSubtype returns 2, the same value getAdType already reports, so the two type answers stay consistent. Everything else is null, false or 0f, and putCustomAssets is a no-op, which matches a banner having no assets of its own.

The other piece is the call site in DFPNativeAdsCommand. It currently constructs BannerDelegate with only the AdManagerAdView, even though the constructor requires a kind. It needs to pass one explicitly, and I pass 3. Kinds 1, 2 and 5 manage their own loader ids, and every other kind treats the target as something else, so 3 falls into that general branch. getView, though, expects the target to be a StoryViewHolder, while the banner path passes an AdManagerAdView. I will check how the pipeline reaches the view for this entry before relying on it.

A test should build BannerDelegate around an AdManagerAdView with kind 3 and use it through NativeAdSource. It should confirm getSubtype is 2 and equals getAdType. It should confirm that hasStarRating, hasImage and hasVideoContent are false, that the title and URL getters and both drawables are null, and that getImageAspectRatio is 0f. It should also confirm that putCustomAssets leaves no visible change. DfpAdEntry should accept the delegate without casts.